The timeout finish callback still takes its readiness source as the old custom check type and its session as the old web controller. The activity now hands out standard Kotlin zero-argument functions and the native web-view holder. The callback should accept these, so that timeout handling compiles and keeps working against the new session model.

Right now TimeoutFinishCallback stores an ActiveCheck as stateSource and a WebController as session, and both are fixed in the constructor. Related classes have moved to the new types. ActivityReadyCheck now implements kotlin.jvm.functions.Function0 with invoke(), and LoadCommitAction also implements Function0 and returns Unit.INSTANCE. Both now carry a NativeWebViewHolder instead of a WebController. So whatever the activity passes into this callback is probably a Function0 and a NativeWebViewHolder, and the old field types no longer line up. I'm retyping stateSource as Function0, using the general interface rather than ActivityReadyCheck itself so that any readiness lambda can be passed in, and retyping session as NativeWebViewHolder. I'm also adding the Function0 import.

The invoke body, which isn't part of this edit, probably still calls the old check method on stateSource. It needs to call invoke() and treat the returned Object as a Boolean, so that cast and the session comparisons against mainActivity.webController need a look. The callers that construct this class must pass the new types. A test should cover the documented behaviour. When the timeout fires, the flag is marked as handled, its runnable is cancelled, and the reason and flag go to the activity.